The generated flat API's tests cover only simple fields such as title, rent, a nested address and a hidden note. Flats also need a contact email and a landlord object with first and last names. The contact email should be stored normalized to lowercase. Both fields must come back when a flat is read, and both must appear in the spreadsheet export. The tests should prove this end to end, so that losing either field or its normalization is caught.

The test helper `create` posts a flat with title, rent, an address holding only a city, and a private `note`. The single-read test checks that the title comes back and that `note` is left out. The export test reads the first two rows of the sheet, compares the header with `v1.generated.flat.Flat.keys`, and checks title, rent and `address.city`. None of this touches an email-style field or a second nested object. The schema behind the generated `Flat` probably has to gain `contact` and `landlord`, with a lowercasing transform on `contact`. That part still needs a look in the generator or schema sources, and those are separate from this test.

In the test, I extend `create` so every flat carries `"contact" -> "Lee@Example.com"` and a `landlord` object with first "Lee" and last "Roy". The mixed-case input makes the read assertion check normalization as well as round-tripping, because it expects "lee@example.com" back. It also expects `landlord \ "last"` to be "Roy". The export has flattened `address.city` into its own column, so I can't be sure how `landlord` will be serialized. Rather than pin an exact layout, I only require that the `landlord` cell contains "Roy", and I check that the `contact` cell holds the lowercased email. The header-equals-keys assertion stays as it is, so the new keys must show up as columns. Every other test that calls `create` now also sends these fields.